The STS credential fetch in STSGetter requests the `stsServer` address exactly as given, so it ignores the app's central server-address handling. The other network paths are being moved onto that handling, and this one should follow. Otherwise token requests can go to a different host than the rest of the app's traffic, and uploads fail.

Right now `getFederationToken` builds an OkHttp `Request` straight from the `stsServer` string, so whatever was handed to `STSGetter` is the final address. The other HTTP entry points are being routed through one resolver: `HttpUtil`'s posts, `HttpUtils`' GET/POST builders, and the OSS endpoint and URL root in `UploadFileUtil`. The common library's own `STSGetter` gets the same treatment. If this copy is skipped, the token fetch would be the odd one out, talking to a server the rest of the app no longer uses.

I'll resolve the address at the point the request is built, not when `stsServer` is stored. That way every token refresh goes through the same lookup as other calls, and callers constructing `STSGetter` don't change. One edge case needs a look: `stsServer` may already be a full absolute URL. The resolver probably has to leave such values intact, or they would be mangled. A test should check that a token request targets the resolved address, and that a full URL passes through unchanged.